The deferred runnable that hides the dropdown list's selection and re-shows the popup when the list outgrows its visible rows no longer lines up with the dropdown popup it serves. It should work with that popup's own list and window, so hiding and resizing behave correctly again.

The runnable switches on `mode`. In mode 0 it takes `target.dropDownList`, hides its list selection and requests a layout. In the other path it checks that `v` is attached to a window, that the list holds more items than child views, and that the child count is at most `target.expandMaximum`. If so, it sets the popup's input method mode to 2 and calls `target.show()`. The problem is that it still types the list as `PopupListView` and reaches the window through `target.popup`. The popup now exposes its list as a `DropdownListView` and its window as `popupWindow`, so the runnable has to use those names and types.

I could add a `popup` alias or keep a bridging type, but that leaves two names for one window. Renaming the references keeps the runnable a thin caller. The rest of the logic stays the same, including the `<=` bound. Other callers of the old names probably need a look as well. A test should check two things. Mode 0 should zero the selector's alpha. With more items than children and at most `expandMaximum` children, the runnable should set input method mode 2 and update the showing window.